The live-video module has small bits of clutter that static analysis flags: local variables that are assigned only to be returned or passed on once, redundant casts, and extra parentheses. Clean these up without changing any behaviour, so the code is easier to read and the warnings go away.

In LiveVideoLogicCenter, each of getChannelLogic, getUserMgrLogic and getSubscribeLogic casts the result of getInstance to its interface, stores it in a local, and returns that local straight away. The local adds nothing, so each getter can return the cast expression directly. The cast itself stays, because getInstance's return type still needs narrowing. Callers and the objects they get back are unaffected.

The same pattern appears in nearby files. The search view factory has a throwaway local. The share-flag checks cast a value to String only to pass it to "1".equals. That cast can go, because equals takes an Object. Without the cast a non-String value no longer throws there and just yields false, which probably needs a quick check against how callers use the flag. The date-click handler has redundant locals, and the LiveVideoLogicCenter.getInstance() calls are wrapped in extra parentheses. No test needs to pin new behaviour. Existing tests should just keep passing, and the getters should still return the same instances.